The "PÓLIZA REGISTRADA" watermark on a póliza PDF, and the detail-row styling in the ejercicio reports, only take effect when the status string happens to be an interned literal. When a status is built at run time (for example, read from a database), the watermark and the styling are silently lost. Status checks should compare by value.

PolizaSelloDigital.onEndPage checks getEstPoliza() == "1", which is reference equality. A status that is a compile-time literal passes, but a String produced by String.valueOf or by a data layer is a distinct object, so WaterMark2 is never called. EjercicioPPtlOf and EjercicioPPtlOfQR have the same flaw with getEstado() against "0", "2" and "3". Their detail branch, which prints the project, LEA, partida and AE columns, probably gets skipped for such rows. I'll write each check with the literal first, as "1".equals(getEstPoliza()). That order also treats a null status as no match, which intern() or a null-guarded equals would not handle as neatly.

The existing test only passes literals, so it cannot catch this. I'll set the status with String.valueOf(1) before rendering and assert that "PÓLIZA REGISTRADA" appears. For the two ejercicio templates, a parameterized test should build a row with String.valueOf(0) and check that L42, 39801 and AE93 are rendered.